Uploads from the upload manager always go to Qiniu's default upload zone. Everything else in the app can be sent to an alternate server through the "icare.server" system property, but uploads ignore it. When that property is set, uploads should go to that host, using HTTP or HTTPS to match the given URL.

Right now UploadQiNiuManager builds its Configuration in one chain: chunk size, put threshold, connect and response timeouts, then build(). It never picks a zone, so the Qiniu SDK falls back to its own default upload host. The system property "icare.server" is probably already read in HttpManager.formatUrl to redirect API calls, and upload traffic should follow it too. I'll split the builder chain so I can optionally configure it before build(). When the property is present, I strip a leading "http://" or "https://" from the value and pass the bare host to a FixedZone. I set useHttps from whether the value starts with "https".

I'm going with FixedZone because it takes exactly the host list I have. It beats rewriting upload URLs elsewhere, and it leaves the chunking and timeout settings as they are. Edge cases: with the property unset, the builder is untouched and behaves as before. A value with a trailing slash or a path will probably break the host, so it's worth checking how formatUrl expects the property to look. A test should check the zone and HTTPS flag with and without the property.